On the sign-in log map, records from the same day that lie within a few metres of each other should be drawn as one marker showing how many sign-ins happened there. Today that merging depends on which markers the map reports as on screen. Nearby records can end up as separate markers, or a record can merge into a marker that belongs to something else. I want reliable per-day merging, so the counts people see are correct.

In the handler for each day's logs, I walk the records from last to first. For each record I look for an existing marker whose position differs by up to 0.00005 degrees. If one matches, I build a new marker carrying the summed count and add it to the map. Otherwise I add a fresh marker and store the record's map time as its object. The candidates for matching come from activity.aMap.getMapScreenMarkers(). That set is probably limited to markers in the current viewport. It probably also holds markers from other days, or markers that are not sign-in points at all. So the merge can miss a neighbour that is off screen, or match a marker it should not touch.

The fix is to keep my own per-day list of the markers this loop draws. I declare it next to the day's other counters, so merging stays within one day. Each fresh marker goes into it. When I merge, I replace the matched entry in place with the marker addMarker returns. Later records then compare against the current marker, with its updated object and title, and not a stale one. Replacing by index keeps the list size unchanged while j iterates, so the loop bounds stay valid. I still need to check how the old marker is taken off the map in the merge branch. I also need to check whether the inner loop stops after the first match, since two overlapping entries could otherwise both absorb one record.

A test should pin down several cases. Two same-day records within the threshold give one marker, even when they lie outside the current view. Three such records give a count of three. Nearby records on different days stay separate.